Several popup-showing methods in CommodityFragment look up the window manager and fill a DisplayMetrics object with the screen size, but nothing ever reads the result. The popups are sized with MATCH_PARENT and WRAP_CONTENT regardless. This dead code clutters the methods and triggers unused-variable warnings. It should go, with no change in popup behaviour.

In showCanShuPopWindow, and again in the later method that builds data0 from the JSONArray, the code fetches mActivity.getWindowManager() into wm2 and loads the default display's metrics into outMetrics. Neither local is read afterwards. Both PopupWindows are created with ViewGroup.LayoutParams.MATCH_PARENT width and WRAP_CONTENT height, so the screen size has no part in the layout. I considered sizing the popups from outMetrics, since that is what the leftover lookup suggests. But the constants already give full width and content height, and changing that would be a behaviour change, not a cleanup.

So I delete the three lines in each method. Once they are gone, android.util.DisplayMetrics has no other use I can see in this file, so that import goes too. The WindowManager import may still be used elsewhere in the file, so I leave it and check. The same pattern sits in QueRenDingDanActivity.showPopWindow, along with other unused locals nearby, and I clean those up alongside. No test needs to change. A quick manual check that both popups still open full width will do.